The chat screen tests find the user's sent messages by absolute position in the conversation's server-side message list. They also build groups with hand-written JSON posts. This breaks whenever the conversation already holds messages before the friend's "在吗". Tests should count messages relative to that greeting and create groups in one shared way.

Right now copyRecallForwardKeepAndDelete asks waitForMessage(chat.id, 4) for the recall. That index assumes the friend's "在吗" sits at position 0 of messageContents on the server. If anything lands in the conversation earlier, every index shifts and the assertions read the wrong message. ChatMediaTest even hard-codes a total of 5. The cleanest fix is in openFriendChat: right after say(...) posts "在吗", I record its position as messageContents(chat.id).size() - 1 and store it on Chat. A sent(n) helper then waits for index first + n. Every call site in the chat tests switches to chat.sent(n), and the media count check becomes chat.first + 5. Padding each test's numbers by hand would repeat the same fragility in every place.

The group setup is the same raw post of api/group/add repeated across tests. It moves to a shared AppTest.group(owner, ids...) helper that returns the data object, and the tests still read groupChatId and id from it. ChatScreens also drops its own @BeforeClass/@Before for server start and newProcess, and extends AppTest.Case instead, which probably provides that setup. I need to confirm Case does both. The tests should keep asserting the recalled messageId and the remaining message counts.